The shared busy/network helper, Working, is reached through an accessor called git(), while every other singleton in the app (Prefs, SDK, IMSMsg, UI, IMSDialog, DialogHelper) uses get(). The odd name reads like a typo, is easy to mistype or confuse with version control, and makes the code look inconsistent wherever Working sits next to the other singletons. Working should be reached the same way as the rest, and every place that checks or sets the busy flag or asks about the network should follow suit. Behaviour must not change.

Across the code, Working is used the same way everywhere. Click handlers call isWorking() to ignore a second tap and setWorking(true) to claim the busy state. Background threads call setWorking(false) when they finish, and catch blocks pass the exception to setWorking(ex) so the busy state ends and the failure is reported. A few spots call isNetworkAvailable(false) or isNetworkAvailable(true), and DialogHelper also calls isInAir(false). Every one of these calls starts with Working.git(). In the lines next to it, the code calls Prefs.get(), SDK.get(), IMSMsg.get(), UI.get() and IMSDialog.get(). Working is the only one that breaks the pattern.

Nothing in these calls suggests that git() is meant to differ from get(). It is used as a plain singleton accessor, and the methods called on it are ordinary instance methods. So the cause is only the name. It is inconsistent, it looks like a slip, and anyone who types Working.get() by habit gets a compile error. I want the accessor renamed to get() and every caller updated, so Working reads like the other singletons.

I could add get() beside git() and leave git() deprecated, or have one delegate to the other. That avoids touching many files at once, but it leaves two names for the same instance, and the odd one would linger in new code through copy-paste. The callers are all inside this project and there is no external API to keep stable. A clean rename is simpler. The compiler finds every place I miss, so a partial rename cannot slip through quietly.

The rename has to happen in the Working class itself as well as at every call site, in one step, or the build breaks. In BtnHelper that covers several places. The alert, help and settings click guards each check isWorking() and then call setWorking(true). The registration-warning listener is added only after a network check, and it checks the busy flag, then sets it. The stopWorking branch clears the flag. Both catch paths pass the exception. The refresh method sets the flag only when its Boolean argument is non-null, and its background thread checks the network, guards the find-user action, clears the flag in the else branch and reports failures. TurnOffWait, DialogHelper, SettingsActivity and Alerts carry the same calls, and there are probably more elsewhere. I'll search the whole project for "Working.git(" rather than trust a list. I still need to check whether anything reaches the method by reflection or through a string name. That seems unlikely, but it is worth a quick look.

Edge cases are few because nothing changes in meaning. The argument values stay exactly as they are: false versus true passed to isNetworkAvailable, the Boolean null check before setWorking, and the exception overload in the catch blocks. The conditions around the calls must stay the same too, such as the TurnOffWait check that forces the busy state off only when it is still on and no dialog is open. I must not let a search-and-replace touch unrelated text that contains "git", such as comments or strings.

For verification, the main check is that the project compiles with no remaining references to the old accessor, and a search for it comes back empty. Beyond that, existing tests or a quick manual pass should confirm that behaviour is unchanged. A double tap on a guarded button is still ignored while work runs. An exception in a background path still clears the busy state. The timed-out dialog still appears only when the network is down after TurnOffWait forces the flag off.